In the screen for paying back margin financing directly with cash, several widgets are created with bare numbers as their width and height: -1 for the width and -2 for the height. These are the sizing values for "fill the parent" and "wrap content", but written as literals they are hard to read and easy to get wrong in later edits. The affected widgets are the serial-number picker, the available-balance value, the repayment value and the repayment-amount input. The sizing should be written in a self-explanatory way. How these widgets look on screen must not change.

In this class the layout code calls newTextView and newEditText and passes sizing values as plain integers. Most calls pass a real pixel width, for example record.Dip2Pix(80) or m_nBorderPadding*3. A few pass -1, and one newEditText call passes -1 and -2. Four widgets carry these magic values: mLiuShuiHaoValue, mTextCanUseMoneyValue, the fallback branch of textPayBackBandValue, and mEditSurePayBackMoneyValue. On Android, -1 is the value of ViewGroup.LayoutParams.FILL_PARENT (same as MATCH_PARENT) and -2 is WRAP_CONTENT. So these widgets are meant to stretch across the remaining row width, and the edit box is meant to take its natural height.

Nothing is broken at runtime. The problem is that a reader who sees -1 next to real pixel widths might think it is an error or a sentinel. Someone could also "fix" it to a positive number and break the layout. I want the intent written at the call site.

I'll swap each literal for the named constant: FILL_PARENT for the -1 values and WRAP_CONTENT for the -2. The numbers are the same, so behaviour stays the same. I could use MATCH_PARENT, the newer name, but FILL_PARENT is the name this codebase probably already uses elsewhere. It also works on every API level the app may target, so I'll stick with it.

There is a risk to check. newTextView and newEditText might treat a negative width specially, for example by computing a width from the body width instead of passing the value straight to LayoutParams. In that case the named constants still carry the same values, so whatever that logic does stays the same. I should still look at those helpers to confirm the arguments end up as layout parameters. The zero passed as height to newTextView stays as it is; its meaning depends on the helper, and I'm not touching it. The branch that uses GetBodyWidth()-record.Dip2Pix(190) stays a computed pixel width. ViewGroup must be imported in this file; I need to check it already is, since no other file changes.

For verification, there's no logic to unit test. A quick layout check should show the same result as before. The serial-number picker, available balance, repayment value and amount input should each still fill the rest of their row, and the input should keep its wrap-content height.